The order poll tests cover paid, timed-out and failed orders, and an unknown order id. They do not cover the session ending mid-payment, for example when another device logs the user out. We need a test that proves polling still ends with the payment error after the full query budget instead of hanging or stopping early.

The test class polls orders against the stub server's backend. It already checks that an order the backend does not know ends the poll with "invalid_order_id" after a single query. The class comment promises at most 15 queries. What it never exercises is a token that stops being valid partway through: every query is then refused. I want to pin down how PayUtil behaves in that case. It should not treat the refusal like an invalid order id and quit after one query, and it should not loop forever.

I can simulate the logout by removing AppPreferences.token from backend.tokens after creating the order for childId. The test should then assert that the poll result is "app:order_pay_error" and that exactly 15 queries were made. That shows refusals use up the full budget and finish as a generic pay error. I'll also extend the class comment to mention refused queries. If PayUtil doesn't already behave this way, it will need a follow-up look.